The retry surface on the challenge data-entry error screen gets its column weight through an unclear static helper call with a placeholder flag and a bitmask. Nobody can tell from the call whether the surface fills its share. It should read as a plain weight-1.0, fill-true call, matching the other screens being tidied.

Right now the retry surface passed to m2_2.a gets its modifier from ColumnScope.b(columnScope, modifier, 1.0F, false, 2, null). That is a static default-argument form. The literal false sits next to a mask, so a reader can't be sure whether fill is really false or is being replaced by a default. Compose's weight defaults fill to true, so the call probably already means weight 1.0 with fill. But the code hides that, and it invites someone to "fix" the false by hand. I'll call columnScope.weight(modifier, 1.0F, true) directly, which states the intent.

This is the same cleanup as in PermissionDisclaimerKt, where RowScope.c(...) becomes rowScope.weight(companion, 1.0F, true). Everything else stays as it is: the colors, the content key 472547990 wrapping RetryButtonContent(onRetry), the 12582912 and 114 masks, and the closing endReplaceableGroup. A UI test should confirm that the retry surface still takes the column's remaining height and fills it.